In the local-setting screen, the code that packs longitude and latitude for the device uses local variables named heightLongitude and heightLatitude for the upper byte of each coordinate. "Height" reads like altitude, which is misleading next to geographic coordinates. It makes the byte-splitting logic harder to follow for anyone checking what goes into sendLocalSetting. The names should say plainly that these are the high bytes, paired with the existing low-byte names. Nothing the device receives should change.

Right now the handler in LocalSettingActivity takes the magnitude string of each coordinate with every '-' removed. It multiplies it by 100, rounds it, and splits the result into two values: a low byte (value & 0xff) and an upper part (value >> 8). The upper part is stored in heightLongitude and heightLatitude. All six values, along with timeZoneIndex, go to BluStaValue.sendLocalSetting, and the settings are saved only after that call returns. The word "height" is the only problem. In code about coordinates it suggests elevation, when it really means the more significant byte.

I'm renaming the locals to highLongitude and highLatitude so they pair with lowLongitude and lowLatitude. I'll update the declarations, the assignments and the two arguments to sendLocalSetting. I'm not extracting a helper or changing the shift. The same split exists in MyApp, and that code is being cleaned up separately with names like longitudeHundredths. Merging the two paths would be a behaviour-touching refactor, while this is meant to be a pure rename. The explanatory comment already uses "high", so after the rename the code and the comment agree.

Argument order must stay exactly as it is, with head, high, low for longitude and then the same for latitude. Swapping high and low would silently corrupt the packet. A quick check should pin this down. Given the comment's example, "120.25" with a positive sign should still produce head 0x01, low 249 and high 46. "-33.5" should still produce head 0x00, low 22 and high 13. The saved settings should be unchanged.